The row-grid form creator no longer fits the rest of the creator package. The other form creators now build their views through the base creator's current view-building method and use the current dp-to-pixel helper, but this one still overrides the old method name. It also reads an item field and a layout-params type under names that are out of date or unclear. As a result it probably fails to build or is never asked for its view. Bring it in line so row-grid forms render as before: two evenly split cells per row and alternating backgrounds.

Today RowGridCreator overrides getView(Context, IDrawablePullover, FormChild, View, ViewGroup). It sets the root's minimum height with AppUtils.scaleDip(ROW_HEIGHT_DP). It builds each row's cells with LinearLayoutCompat.b(0, -1, 1f), which is zero width, match-parent height and weight 1. When an item has a non-empty right text, it picks the background by the parity of this.item.order. The new creators in this package (GiftScrollItemCreator, HeroCreator, LinearScrollingItemCreator) all override createView with the same parameters and size things with AppUtils.dpToPx. So BaseCreator probably now declares createView, and the @Override on getView no longer matches it. The same shift probably explains scaleDip giving way to dpToPx. The item's ordering field likewise appears to be orderID now. I still need to confirm that on the item type and check that its parity means the same thing.

The fix is a rename, not a rework. I override createView with an unchanged body, call dpToPx with the same ROW_HEIGHT_DP, and switch to orderID. I also replace the unclear nested name LinearLayoutCompat.b with LinearLayoutCompat.LayoutParams, using the same (0, -1, weight) arguments, so the cells still split the row evenly. I could keep getView as a wrapper that forwards to createView, but none of the new creators does that, and a second entry point would only hide stale callers. I leave the 40-pixel vertical row padding alone. The comment says it is in raw pixels, and changing units is a separate visual decision.

Anything that still calls getView on a creator needs a look and must move to createView. I also need to check every other use of item.order and scaleDip. A test should check three things. First, createView returns a root whose minimum height equals dpToPx(ROW_HEIGHT_DP). Second, each row holds two cells with equal weight. Third, for an item with a right text, the background is bg_other_style_item_selector when orderID is even and bg_mix_style_item_selector when it is odd, and an item without a right text gets bg_style_item_selector.